The chats list does not update live. When a new message arrives, or a chat group is created or changed on the server, the list stays stale until the user leaves and reopens the screen. It should reflect incoming messages and group changes while the user is looking at it.

Today ChatsFragment inflates its binding, hands chatsViewModel to it, observes LiveData and fills the group list with setChatGroupList(). Nothing subscribes the view model to the WebSocket message and group streams, so pushed updates never reach this screen. The view model already has setChatMessageWebSocketListener and setChatGroupWebSocketListener, which take a coroutine scope. I call both from onCreateView, after observeLiveData() and before setChatGroupList(), passing viewLifecycleOwner.lifecycleScope. I need to import androidx.lifecycle.lifecycleScope for that.

I use the view lifecycle scope and not the fragment's lifecycleScope or a view-model scope. That way the listener coroutines are cancelled when the view is destroyed and start again when it is recreated, and re-entering the screen should not stack up listeners. Whether the view model replaces an earlier listener when these are called again still needs a look. A test should check that a message or group event arriving while the fragment is shown updates the list, and that no updates are handled after the view is destroyed.